In FragmentBindingDelegate, the freshly bound data binding sits in a local named `binding2`. The name says nothing about what it holds and suggests a second binding somewhere. It should get a descriptive name so the delegate reads clearly, with no change in behaviour.

Where the delegate creates a binding, it calls DataBindingUtil.bind on fragment.requireView() and asserts the result is non-null. It stores the result as a tag on the view under `key`, sets the fragment's viewLifecycleOwner as its lifecycle owner, and returns it. The local holding this is called `binding2`. The "2" hints at a parallel or fallback binding, but there is only the one just created. I'll rename it to `newBinding`, which says it is the binding made on this call rather than one found earlier.

This is purely a rename of a local variable. The bind call, the setTag with `key`, the setLifecycleOwner call and the returned value all stay as they are. No other file refers to a function-local name, so nothing else needs to change. Existing tests of the delegate should pass untouched. A test that a second access returns the same instance, probably through the view tag, would still be a useful guard but is not required here.